When a drag-and-drop area is added to the scale component with fractional positions (for example 1.2 to 3.7), it is drawn at the wrong place. The bounds are pushed up to the next whole number before they are laid out on the scale. The areas should sit at exactly the values the caller passes in, so that they line up with the scale.

Today addDragAndDropArea(x1, x2, witness, type) creates the area and stores its two float bounds in the dndAreasToAdd table as a Dimension via setSize(x1, x2). Dimension keeps its width and height as ints, and that setter rounds them up. The layout loop later reads the pair back with getWidth() and getHeight() and passes the results to scale.getX(para1, 10, getWidth()-20). So any fractional bound is placed at its ceiling. A negative bound moves toward zero instead. Whole numbers are not affected, which is probably why the problem has gone unnoticed.

I want a holder that keeps two floats unchanged. Point2D.Float is a small JDK type with public x and y fields. I considered a plain float[] or two parallel tables, but both read worse, and Rectangle2D carries fields I don't need. The reader then takes values.x and values.y directly. The cast in the loop has to change together with the put. I should also search the class for any other code that reads dndAreasToAdd and expects a Dimension, and fix it the same way. The witness Dimension is a real pixel size, so it stays as it is. A test should add an area with bounds such as 1.2 and 3.7 and check that it is placed at the positions scale.getX gives for those exact values, not for 2 and 4.